In MethodInvokeInsn.replace, the enclosing class descriptor is copied into a local called `constructor`, which suggests a constructor is involved when it is simply the owning class. This misleads readers of the rewrite logic. Use the owning class directly so the code says what it means, with behaviour unchanged.

Right now replace(String) copies the `owner` field into a local named `constructor` of type ClassDescriptor. It then uses that local three times: to call checkWritable(), to build the CodeEmitter, and to get the TypePool. The name is wrong. The value is the class that owns the method being edited, not a constructor. The method also throws ConstructorGenerationException, which makes it even easier to misread the local as a constructor-specific object.

I'll drop the alias and use `owner` at all three places. Renaming the local would also work, but the alias adds nothing, because `owner` is already a field in scope and isn't reassigned anywhere in this method. The same object reaches checkWritable, the CodeEmitter constructor and getTypePool, so behaviour doesn't change and no other code needs editing. The existing tests for replacing method invocations should pass unchanged. A test that rewrites a call in an owning class that is not writable and checks that the rewrite is rejected would confirm that the right descriptor is still used.